This playlist manager service no longer matches the shared playlist API that the other playlist managers are being moved onto. It still reads and calls loader, expander, playlist, audio service and broadcaster members by names that those classes do not use consistently, including an unclearly named broadcast call, so it drifts from its siblings and will probably not build against the aligned classes. Bring the service in line so loading, freshness checks, expansion, cancellation and broadcasts keep working exactly as they do now, while using the same member names as the rest of the project.

Right now the load path of this service takes the loader's downloadTime as the header time, compares it with the current time against maxAgeMS, and either marks the playlist STALE or calls createPlaylist, marks it FRESH and hands it to AudioService.registerLoadedPlaylist. The expand path copies source, format, details and options from the source playlist onto the expander, builds the result, and calls AudioService.registerExpandedPlaylist. Broadcasts go through broadcaster.a, and playlist ids come from playlistId. onDestroy cancels the loader when it isLoading or isDownloading, as long as the status is not SAVING, and the expander when it isPending or isRunning.

The sibling managers are moving to one vocabulary: loader.timestamp, getPlaylist, hasFailed, load and save, isReading and isWriting, LoaderState.CANCELLED, expander.isAddingTracks and isBuilding, playlist.id, AudioService.onPlaylistLoaded, and sendBroadcast on the local broadcast manager. This service uses a different set of names for the same concepts, and the name `a` on the broadcaster is unclear in meaning. The cause is naming drift rather than any difference in behaviour, so the fix is to rename the call sites here to the shared names and leave the logic alone.

I prefer this to adding aliases or adapter methods on Playlist, PlaylistLoader or AudioService. Keeping the old names alive alongside the new ones would leave two spellings for every member and make the next reader wonder whether they differ. Since the sibling managers already use the new names, conforming this file is the smaller and clearer move. For the expanded callback I pick onPlaylistExpanded to pair with onPlaylistLoaded. I still need to confirm that AudioService really exposes that name.

The points that need care are the mappings that are not one-to-one by spelling. The four settings copied onto the expander become creator, info, annotation and location. I need to check against the Playlist and PlaylistExpander fields that each one carries the same value across, so nothing is silently mixed up. In onDestroy, isReading and isWriting must together cover the same active states that isLoading and isDownloading did. Otherwise a running load could outlive the service. The SAVING guard stays in place so a save is still left to finish, and the expander is still cancelled when it is adding tracks or building. The age check keeps its existing comparison, and a negative age still counts as stale. Only the source of the timestamp changes, and I should confirm that timestamp holds the same epoch-millisecond value that downloadTime did.

Beyond this file, the other playlist managers get the same treatment. Playlist, PlaylistLoader, PlaylistExpander and AudioService presumably need to expose these names, and that still needs a look. Any other caller of the old names, such as registerLoadedPlaylist or playlistId, will break and has to be found and updated. Broadcast receivers are unaffected because the extra keys EXTRA_PLAYLIST_ID, EXTRA_FILENAME and EXTRA_STATUS keep their names.

A test should load a playlist whose header timestamp is within maxAgeMS and check for FRESH, the onPlaylistLoaded callback, and a broadcast carrying the playlist id. It should also cover a file stamped 25 hours ago with a one-day limit, and one stamped in the future, and expect STALE with no callback. Expanding should produce an EXPANDED broadcast with the result's id, and the four copied settings should equal the source's values. Destroying the service mid-load should set the loader to CANCELLED, while destroying it mid-save should not.